The Sign annotation handler still targets the old handler contracts: SignHandler and the separate ProxyConfig import. The request framework is moving to a codec-style interface with renamed lifecycle methods, and ParamInfo's post flag is becoming body. SignAnnotationHandler has to follow the new contract so it keeps compiling and signing requests the same way as the other handlers being migrated.

Right now SignAnnotationHandler implements netbase.SignHandler. getAnnotationClass returns Sign.class, handle does nothing beyond a cast, and apply collects ParamInfo entries and builds the signature. For entries flagged post, the value goes into the JSON request data. Otherwise it is used only when signOrder is not NONE. The surrounding framework is replacing SignHandler with codec.MethodCodec. There, getAnnotationClass becomes getAnnotationType, the preparation step becomes prepare, and the signing step becomes handle. ParamInfo.post is renamed body, and ProxyConfig now lives nested in ServiceProxyFactory. SignParamHandler and ParameterUrlHandler are being moved the same way, so this class has to match them.

This is a rename, not a behaviour change. The old handle maps to prepare and the old apply maps to handle. Swapping names like this is easy to get wrong, so I will update the javadoc that says signing happens in "apply" to say "handle". The branch that reads item.post becomes item.body, and the JSON-versus-signOrder logic stays exactly as it is. Callers of the old method names elsewhere probably need a look too. A test should check that a body-flagged param still lands in the JSON data and that handle still returns the same result as the old apply.